The abstract message list screen drives its list adapter through one-letter method and interface names such as a(), q(), n(), d(true), h(...) and BaseQuickAdapter.e. Nobody can tell what a line does without looking it up. Appending a page and replacing the list are even the same call, told apart only by a cast. This makes paging bugs easy to introduce and hard to review. The screen, and the other screens built on the same adapter, should use the list library's descriptive API. Refresh, paging, empty, error and item-click behaviour should stay exactly as they are.

Today BaseAbsMessageActivity implements BaseQuickAdapter.e and overrides a() as its load-more callback. In setup it calls mAdapter.a(this, mRvMessage) to register for load-more and g() to stop load-more when the first page doesn't fill the screen. It sets an anonymous BaseQuickAdapter.c whose a(...) forwards to the screen's onItemClick, and h(new EmptyView(this)) supplies the empty view. When results arrive, pages after 0 go through a((Collection<MessageEntity>) messages) to append. Page 0 goes through a(messages) to replace and is then stored with MessageDao.replaceByCategory. A full page bumps mPage and calls n(), and a short page calls d(true). On error, q().isEmpty() decides between the full-screen error and a toast, and o() marks load-more failed only when mPage > 0.

Nothing here is broken in behaviour, but the names hide intent. The worst case is the overloaded a(). Whether a page is appended or replaces everything depends entirely on a cast. Someone tidying the code could drop the cast and silently change paging. That is why I want every call expressed as what it means. Concretely: setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setOnItemClickListener, setEmptyView, addData versus setNewData, loadMoreComplete, loadMoreEnd, loadMoreFail, getData, and the RequestLoadMoreListener and OnItemClickListener interfaces with onLoadMoreRequested and onItemClick.

I could wrap the cryptic calls in small private helpers with good names. That would leave two vocabularies in the codebase, though, and the interface names in the class declaration would still be unreadable. Moving straight to the library's named API is simpler. It also has to happen everywhere at once, because the interface and callback names change for every implementer. SearchHabitActivity, HabitResultFragment and HabitDetailActivity need the same treatment. Subclasses of this abstract class probably rely on the old a() or the forwarded click and still need a look.

The conversion must be one-for-one. loadMoreEnd keeps true here while the other screens keep false, and loadMoreFail stays guarded by mPage > 0. One trap needs care. The anonymous click listener's method becomes onItemClick(adapter, view, position), the same name and shape as the screen method it forwards to. An unqualified call inside it may then resolve to the listener itself rather than to the activity. That forwarding call needs checking so it still reaches the screen's handler.

A test should pin down paging and error handling:
- Page 0 replaces the list and writes the category to MessageDao.
- A later page appends without storing.
- A page of at least mPageSize advances mPage and completes load-more.
- A shorter page ends load-more and leaves mPage alone.
- An error with an empty list shows the loading view's error, and otherwise toasts.
- Load-more is marked failed only past page 0.

It should also check that tapping an item calls the subclass handler exactly once.